In the wrong-answers list, the empty placeholder sticks once it has appeared. After I clear all wrong answers and then get a question wrong again, going back to the screen shows the new count but the "no wrong answers" layout stays on top of it. The favourites list behaves the same way. The placeholder should show only when the list is really empty and go away when items come back.

In WrongAndCollectFragment, the callback that receives the question-id bean sets tvAllCount and, in wrong mode, makes layoutWrongEmpty VISIBLE when qids is a non-null empty list. Nothing ever sets it back, and the old comment says so plainly. The collect branch has the same one-way assignment for layoutCollectEmpty. So once the fragment has seen an empty list, a later refresh with entries updates the count but leaves the placeholder over the list. The fix is to assign visibility on every callback, VISIBLE for a non-null empty list and GONE otherwise, in both branches. I'm keeping the existing rule that a null qids does not count as empty. That means a null list now hides the placeholder, where before it left it unchanged. I think that's fine, because null never showed it.

In PracticeTest the clearing scenario already ends with the count at "0". I'll extend it to assert layoutWrongEmpty is VISIBLE there, then record a new wrong answer through repo.examAnswer for question 104. Next I simulate returning to the screen by pausing and resuming the activity, which needs the ActivityController. So `started` should keep each controller, keyed by its activity. The test then waits for tvAllCount to read "1" and checks the placeholder is GONE. That relies on the fragment reloading on resume, which I should confirm rather than assume.